The module and operator bookkeeping class is hard to read because several names say the wrong thing. A field called as if it held modules actually accumulates types, classes or imports. A flag named as if it meant "inside a Maude module" really tracks a `***(` long comment. A depth counter has a name that says nothing. Some expressions also carry redundant temporaries, casts and parentheses. I want these names and expressions to say what they do, with no change to behaviour, so the parsing code can be maintained safely.

The class keeps one private Set field, `cjtoModuls`, that three public collectors share. `getTiposModulos` fills it from `mapaTiposModulo`. `getCjtoClasesModulo` fills it from `mapaDeClases`. `getCjtoIEPModuloR` fills it from the import sets. Each one seeds it from the starting module, and its recursive helper adds to it while following imports transitively, skipping the starting module held in `nombreModulo`. The contents are sorts, classes or imported module names, so calling it a set of modules misleads anyone reading it. I rename it `cjtoResultado`, since it is the result being built. The Javadoc above `getTiposModulosRecursivo` names the field, so it has to be reworded too. Because the field is private, all of its uses sit in this class and the rename stays inside it.

The text scanners are `recuperarListaConNombreModulos`, the database-building method that takes `predefinido`, `activo`, `actualizarFull` and `actualizarSubToolBar`, and `isTextoFullMaudeModules`. Each has a local `in_maude_module`. Its use shows it is not about modules at all. It becomes 1 when the four characters at the caret are `***(`. While it is set, `n_prl` counts unescaped parentheses. When `n_prl` drops back to 0 it is cleared and `prl` marks the closing `)`. It also suppresses the single-line `---`/`***` check and the interpretation branch. It is a multi-line comment flag, so I name it `in_long_comment` beside the existing `in_comment`. I rename it in all three methods the same way, so the copies stay easy to compare.

In the code that collects sort names from subsort-style declarations, two blocks use `int estoy` with a comment "nivel de parentesis". That counter goes up on `(` and down on `)` unless the previous token is a backquote. While it is non-zero, tokens are glued into `palant` instead of replacing it. Renaming it `nivelParentesis` makes the comment unnecessary, so I drop it.

A few small expressions get simpler without changing what they do. `isModuloPredefinido` keeps a temporary `esPredef` that serves no purpose, so I return `nodo.isPredefinido()` directly after the null check. The cast to String on `st1.nextToken()` is redundant because StringTokenizer already returns a String. The double parentheses around `entorno.ventanaLog.ejecutandoMaude == 2` in the `nodoMODULO` constructor call add nothing.

The code itself suggests going further, for example replacing the shared accumulator field with a local set passed down the recursion. That would change how the collectors work, not just how they read, so I keep it out of this change. Everything here should compile to the same logic. The risks are a missed occurrence that leaves the build broken, and a rename landing on the wrong variable in one of the three parallel scanners. I check that every condition that tested `in_maude_module` now tests `in_long_comment`, and that no such check is mixed up with `in_comment`.

A test should confirm that nothing moved. `getTiposModulos`, `getCjtoClasesModulo` and `getCjtoIEPModuloR` should still return the union over transitive imports for a small module graph. Each should still return a copy of the stored set for `getTiposModulos` and `getCjtoClasesModulo`, leaving the stored sets untouched. A source text with a `***(` comment that contains nested and backquoted parentheses should give the same module list and the same Full Maude detection as before. Sort declarations with parenthesised names should record the same names. `isModuloPredefinido` should return false for an unknown module.